Our list screens that use the smart refresh layout, the device list among them, refer to the library's types and methods by single-letter names: the activity implements interfaces `e` and `g`, overrides `a` and `b`, and calls `b(true)`, `c(true)`, `a(...)` and `f(...)` on the layout. Nobody can tell which callback is pull-to-refresh and which is load-more without reading comments, and the casts that pick overloads are fragile. These screens should use the library's descriptive listener and method names. Refresh and load-more behaviour must stay exactly as it is today.

Today the device list activity implements two refresh interfaces named only `e` and `g`. It overrides `a(refreshLayout: f)` for pull-to-refresh, which calls `presenter.refresh()`, and `b(refreshLayout: f)` for load-more, which calls `presenter.loadMore()`. In setup it calls `b(true)` and `c(true)` on the `srl_list` layout. It then calls `a(this as g)` and `a(this as e)`, where the casts exist only to choose which `a` overload receives the activity. `setNoMoreData` forwards to `f(isNoMoreData)`. The names are opaque. The class KDoc and inline comments are the only way to map each letter to its meaning, and they can go stale.

The library also offers the same API under readable names. `OnRefreshListener` and `OnLoadMoreListener` carry `onRefresh` and `onLoadMore`, both taking the library's `RefreshLayout` interface. The layout has `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. I'll switch the imports, the implemented interfaces, the overrides and the calls to those names.

The `RefreshLayout` this file passes to `findViewById` is probably our own widget class. That clashes with the library interface's simple name, so I'll import the library one as `IRefreshLayout` and use that in the callback signatures.

With distinct setter names, the casts are no longer needed to resolve overloads. I'll still keep `this as OnRefreshListener` and `this as OnLoadMoreListener`, because they make the registration explicit and keep the edit a pure rename. I'll reword the comment so it no longer claims the casts pick an overload.

The mapping has to be exact, or the behaviour silently changes. `b(true)` becomes `setEnableRefresh(true)`, `c(true)` becomes `setEnableLoadMore(true)`, the `g` registration becomes the refresh listener and the `e` one the load-more listener. `f(...)` becomes `finishRefresh(...)`, which keeps `setNoMoreData` doing what it does now. Whether `finishRefresh` is really the right call for a "no more data" signal deserves its own look later, and I'll leave it untouched here. I also need to confirm our widget exposes the descriptively named methods, which it probably inherits from the library layout.

The same letters appear in other activities: reimbursement detail, check progress, create logistics, and likely more. There, `a(300, success, hasMore)` maps to `finishLoadMore` and a layout manager's `b(0, 0)` maps to `scrollToPositionWithOffset`. Those need the same treatment so no single-letter references to the refresh API remain.

A test should pin down that a pull gesture reaches `presenter.refresh()` and a load-more reaches `presenter.loadMore()`, not the other way round. It should also check that both features are enabled on the device list, and that `setNoMoreData` still ends the refresh state as it does now.